The "TimeToNotify" preferences are opened with a bare literal 0 as the mode argument. This happens in the service and in the tests that seed or read those counters. A reader has to know that 0 means private mode. The intent should be stated at each call site. Behaviour must stay exactly the same.

MyService opens the "TimeToNotify" SharedPreferences in three places, and each passes 0 as the mode. One is the pause handler that saves the counters. Another is the start path that reads "TimeInMilis" when isServiceActive is false. The third is the per-tick write-back, which lets a restarted service resume from the remaining values. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent and looks like it could be some other mode. Inside the Service subclass I can write MODE_PRIVATE without qualification, because a Service is a Context. I'll leave the getApplicationContext() versus direct calls as they are, since changing them is beside the point.

The Robolectric test class and the GameHostExample helper also open "TimeToNotify" with 0. They aren't Contexts, so they need the android.content.Context import and must use Context.MODE_PRIVATE. Every call site then reads the same way. No test should change its outcome: same file name, same keys, same mode value. The existing counter and notification tests should keep passing as they are.